On the find-pet reward detail screen, sharing a reward to the WeChat mini-program crashes when it has no pet picture. Separately, when a picture upload for pet matching does not succeed, the progress indicator stays on screen and the user is stuck. Both should fail gracefully.

In the share path I set the mini-program cover from model.petPicture, taking the part before the first comma when the string holds several pictures. The contains(",") check runs before any null check, so a reward without a picture throws a NullPointerException before ShareHelper is ever called. The smallest fix is to require a non-null petPicture ahead of the contains test in the same ternary. Then a null value goes to the else branch and is passed to setCover2 as null, as it already would be. I still need to check how the share helper handles a null cover, but that is a separate question from the crash.

In the upload callback, only the success branch does anything: it passes the stored path to matchPet, which probably hides the progress later. When the result is not successful, nothing dismisses the progress dialog. Adding an else branch that calls dismissProgress fixes this without touching the success flow. Tests should cover sharing with a null picture, a single picture, and a comma-separated list, and should confirm that a failed upload dismisses the progress.